When the new-routine sheet in automation rules opens, it should start clean: no leftover draft, summary or error, and nothing shown as busy. Today the coroutine that runs when the sheet opens acts on the search field's view model instead, so stale routine state can carry over from a previous visit.

Case 16 of CoroutineTask casts its subject to SearchFieldViewModel. Its body clears the text, results and selection, then hides, disables and dismisses the field. Its create branch also builds the task around a SearchFieldViewModel. The sheet needs this work done against AutomationRulesViewModel. Wiring it to the search field means the rules view model is never reset. I change both places, the body and the create branch, to use AutomationRulesViewModel, so the cast stays consistent and does not fail at runtime.

I could spell out each field clear inline here, as the old body does for the search field. I would rather give the rules view model one method that resets its draft, summary, error and busy flag together. That keeps the rule about what a fresh sheet means inside the view model, so no caller can clear some of the fields and miss others. Whatever launches case 16 with this subject probably needs a look, to make sure it now passes the rules view model. A test should open the sheet after a failed or half-finished draft and check that the draft, summary and error are empty and that busy is false.